The video detail screen needs a field for the state icon in its article item (item_iv_state) so the rest of the screen can control it. The button that opens the WeChat mini program should also build against the constant name our WeChat SDK actually defines.

VideoDetailActivity binds its views with ButterKnife: the article item's view count and publish time, the recommended article list, and so on. The state ImageView with id item_iv_state has no field, so it cannot be reached. I will add an `@BindView(R.id.item_iv_state)` ImageView named itemIvState next to the other item fields. The id probably already exists in the layout this activity inflates; that still needs a check, because ButterKnife fails at bind time if the view is missing. Whatever uses itemIvState, such as setting its visibility or image, comes in the following step.

In the click handler that builds a `WXLaunchMiniProgram.Req`, `miniprogramType` refers to `MINIPROGRAM_TYPE_RELEASE`. The SDK version we compile against probably spells this constant `MINIPTOGRAM_TYPE_RELEASE`, so I will use that name and leave userName and path as they are. A build should confirm the constant resolves. A manual tap should still launch the release mini program.